The last level number, 125, is hardcoded in several places in the level logic: the final-level completion check and the wraparound when advancing to the next level. Adding more levels means hunting down every literal. The highest level should be defined once, so that changing the level count is a single edit.

In the completion handler, Level compares levelnumber == 125 to decide whether to play the trailer for the final stage. setNextLevelNum computes (levelnumber + 1) % 125 and maps the resulting 0 back to 125, so after the last level the player loops to level 1. These two uses have to agree. If someone raises the level count and updates only one of them, either the trailer fires on the wrong level or the wraparound skips or repeats levels. I'm replacing all three literals with a single HIGHESTLEVEL constant rather than deriving the count from some level list, because nothing here shows such a list. The modulo-then-zero-to-max pattern stays as it is.

The constant probably belongs in a shared place, since level selection screens or preferences elsewhere may also assume 125, and those spots still need a look. The Chinese comment next to the reassignment mentions 125, so it could go stale once the value changes. A test should pin down three things: advancing from HIGHESTLEVEL - 1 gives HIGHESTLEVEL, advancing from HIGHESTLEVEL gives 1, and the trailer path triggers only at HIGHESTLEVEL.